The enemy classes (Enemy1–Enemy4, Fish) rely on bare integer literals for the object category ("1" meaning enemy), for their class identity, for the per-variant game ids that pick sprites and speeds, and for the 200-point score on a kill. The same numbers appear in many places, which makes the code hard to read and easy to break: changing the enemy score or renumbering a variant means hunting down every literal. I want these values named once in the shared game index and used by name everywhere, with no change to gameplay behaviour.

In Enemy3 today, the constructor sets OBJECT_ID to 1 and CLASS_ID to 3. It then branches on game_id 1, 2 and 3 to choose the sprite image, frame size and speeds. downHP skips damage when GAME_ID is 3. The enemy-versus-enemy loop skips any object whose OBJECT_ID is not 1. Two kill paths call game.upScore(200). None of these numbers says what it means. The "1" for the enemy category shows up both when the object is tagged and when other objects are filtered. The "200" appears once per kill path in every enemy class. Fish even uses GAME_ID 3 for its green variant, so a reader cannot tell whether that 3 means the same as Enemy3's 3.

GameIndex already holds the shared ID_IN_GAME counter, so that is where the names belong. I'll refer to OBJECT_ENEMY for the category, ENEMY3 for the class id, ENEMY_3_1, ENEMY_3_2 and ENEMY_3_3 for the variants, and ENEMEY_SCORE for the kill reward. The score name is misspelled, but it is what the other enemy classes use, so I keep it consistent. I could put private constants in each class, but OBJECT_ID is compared across classes in collidesObject, and the score must match for every enemy. Per-class copies would bring back the drift this work is meant to remove.

Behaviour must stay exactly the same, so each constant has to hold the literal it replaces. OBJECT_ENEMY must be 1. The ENEMY_3_x values must be 1, 2 and 3, otherwise every variant falls through to the default branch. ENEMEY_SCORE must be 200. That matters because the floating text passed to EffectBuilder stays the string "200" and is not tied to the constant. If someone later changes the score, the popup will disagree with it. I'll leave that string alone for now and note it.

The same substitution has already been made in Enemy1, Enemy2, Enemy4 and Fish, and Fish already imports GameIndex. The remaining literals probably also live in level loaders or spawners that build enemies from map data. Those still need a look, so they use the same names. A test should check that each GameIndex constant equals its old literal. It should also check that an Enemy3 built with each variant id gets the expected speeds, that the ENEMY_3_3 variant takes no damage in downHP, and that a stomp kill adds exactly 200 to the score.